The project-group repository builds its dashboard-ordered query through cryptically named helpers (P8.n_2, Q8.c_2). These say nothing about what they do. The query should be written against the readable DBFlow query API, as the other repositories are being moved to, so it can be read and maintained.

The query in ProjectGroupRepositoryImpl selects project groups joined with their dashboard entries, ordered by dashboard position. It starts from P8.n_2.d() and wraps a column expression "PG.*" in Q8.c_2 for ProjectGroup. The names are unclear, but the matching changes in the Pin, Vote, Activity and WorkInterval repositories show that n_2 lines up with SQLite and c_2 lines up with Property. So I'll start the query with SQLite.d and build the column with Property over ProjectGroup::class.java, importing both. The chained calls after that (.b, .B("PG"), .G for DashboardOrder, .a("D")) stay as they are. Only the entry point and the column type change, so the SQL produced should not change.

The dashboardOrderAlias still uses the fully qualified c_2 name from dbflow. I'll leave that alone for now, because it already refers to the library package. A test should check that the built query still returns project groups in dashboard order, and that it selects only the PG columns.